In ApplicantStepViewModel2, HTML document text is parsed by passing a bare 0 as the flags argument to Html.fromHtml. Readers cannot tell which parsing mode that means. The call should name the mode it intends, so the code states its meaning without changing the rendered text.

Two places in ApplicantStepViewModel2 build a documents string and pass it to Html.fromHtml with a flags value of 0. One sets firstValue and the other sets firstLabel. The value 0 is the same as Html.FROM_HTML_MODE_LEGACY, so the behaviour is right, but the bare number says nothing about intent. Writing the named constant instead keeps the parsing identical. The legacy mode still treats literal newlines as spaces, as the nearby comment says. The <br> tags and <font color> markup in the second branch still render as they did. I am keeping Html rather than switching to HtmlCompat here, to keep the edit small and leave any API-level concerns as they are.

This fits related cleanup elsewhere. FaqAnswerViewModel now uses HtmlCompat.FROM_HTML_MODE_LEGACY. HomeViewModel2 now uses View.VISIBLE and View.GONE instead of 0 and 8. No test should see a difference, because the flag value is the same. At most, a check could confirm that the rendered label text is unchanged.